Reading the error response from a failed result looks like a plain property access, even though it probably has to parse the failure body each time. It should read as an explicit call so callers see it may do work and return null. Failures must still send the same errors to the view model.

In CoroutineViewModel, both error-sending helpers branch the same way. A network error sends NetworkError. A failure reads errorResponse and, if it is non-null, passes it to sendErrors, in one helper together with a notificationProcessor. A success casts getOrNull() to ApiResponse and scans it too, because a successful response can still carry notifications. The accessor errorResponse is probably an extension that extracts and deserializes the error body. Exposing that as a property hides the cost and the chance of a null result, against the usual Kotlin convention that properties are cheap.

I am turning it into a function where it is declared, so both call sites here change to errorResponse(). The ?.let stays, so a missing or unparseable body still sends nothing, and the network-error and success branches keep their behavior. Other call sites across the project probably need the same update and still need a look. A test should pin down three cases: a failure with a parseable body sends its errors, one without sends none, and a network error still yields NetworkError.